In CityAdapter, the two city-list loops and the cursor-to-City mapping use throwaway local variables. One of them is misleadingly named `country` even though it holds a City. I want this tidied so the code reads plainly and the naming no longer misleads, with no change in behavior.

Both list-building loops in CityAdapter move to the first row, loop from 1 to getCount, map the current row with cursorToCity, add the result to cities, and call moveToNext. Each loop stores the mapped City in a local before adding it, and in the second loop that local is called `country`, which is simply wrong. cursorToCity also builds a City from `_id`, `name` and `fk_country`, assigns it to a local, and then returns it.

The cleanest fix is to drop the intermediates rather than just rename `country` to `city`. That way the loops add cursorToCity's result directly and cursorToCity returns the new City directly. The loop bounds, the cursor calls, the column names and the moveToFirst guard all stay untouched, so the same rows produce the same Cities in the same order. This is a pure readability change, so nothing else needs to change. Any existing tests on the adapter's list output should pass as they are.